The DB and network task classes name their fields and constructor parameters misleadingly. DeleteCollDBTask keeps a CollFragment in a field called mActivity, and the constructor takes it as "mnews". Other tasks use mLogin or loginFragment for unrelated holders. Names should say what they hold, so readers stop mistaking fragments for activities.

DeleteCollDBTask takes a CollFragment, passes its getActivity() to the DBTask superclass, and stores the fragment itself in mActivity. The constructor parameter is called mnews. end() then calls mActivity.allList.remove(mInfo) and mActivity.mAdapter.notifyDataSetChanged(). Those calls reach fragment members, so the field name suggests the wrong type, and the parameter name has nothing to do with news. The fix is a rename to mFragment and fragment. Behaviour stays identical. I am not changing the type, and I am not reaching the list through some accessor, because the goal is readability with no change in semantics.

The same naming drift appears in the sibling tasks: DeleteHisDBTask, DeleteAllCollDBTask, DeleteAllHisDBTask, CancelCollDBTask, CheckIsExitTask, GetPhoneNumTask and GetCommentSizeTask. HtmlTask holds a real MainActivity, so there mActivity is the right name. I will apply the same scheme to all of them in one pass. Every reference inside each class has to be updated, otherwise compilation fails. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that it compiles and that deleting an item still updates the list.